The login-success entity and the share-money config response are moving to new packages, out of the framework's entity and share packages. This file and its siblings still import them from the old locations and will fail to compile. They need to point at the relocated classes.

This file imports LoginSuccessEntity from com.jallevio.client.framework.entity and ShareMoneyConfigRsp from com.jallevio.client.framework.share. The classes are being relocated. LoginSuccessEntity goes to com.jallevio.client.common.entities, and ShareMoneyConfigRsp goes to com.huawei.jallevio.data.bean, next to the data-layer manager that probably produces it. The class names stay the same, so only the import lines need to change. The code that uses them can stay as it is. Sibling activities that share the same two imports get the same change, so the whole module keeps building. I considered leaving forwarding classes at the old paths, but that would leave two copies of each type and cause confusing casts, so a clean repoint is better.

Other imports from the framework share package, such as ShareEntity, stay where they are. I still need to check that nothing else in this file refers to the old packages by fully qualified name. No behaviour changes, so a successful compile of the module, plus the existing login and share-flow tests, is the check that matters.